The challenge "doing" card still reads its progress text, percentage, count and goal from a UserChallenge through explicit getter calls. The model now exposes these values as Kotlin properties, so the card must read them that way to keep compiling and to show the same values.

In bind, the view holder fills the progress content text, the progress bar, the read-book count and the goal label by calling getProgressCardContent(), getProgressPercentage(), getProgress() and getChallengeGoal() on UserChallenge. Elsewhere the model side is moving to properties, and the done-card view holder is being switched to progressPercentage, progress and challengeGoal. I'll switch this card the same way, using progressCardContent, progressPercentage, progress and challengeGoal. I won't keep getter wrappers, because the other callers are dropping them too.

Behaviour should not change. The percentage still goes through toInt(), which truncates, so 99.9 still shows as 99. The goal still goes through String.format with the challenge_goal resource, and the click listener is left alone. A test should bind a UserChallenge and check that the four views show the same text and progress as before, including the truncated percentage.